In the POI list fragment, the per-section list in the section-building loop is held in a variable called `alb`. The name says nothing about what it holds, and the sibling list fragments use the same unclear name. Please give it a name that says it is the list of POIs for the current section, with no change in behaviour, so the loop is easier to read and maintain.

In the loop over listaTipoPrefFinale, the code takes pointMap.get(s) into `alb`. If it is non-null, it sorts the list with a CustomComparator set to sortAttuale. It then builds a POIAdapter from that list, or from an empty ArrayList when the list is null, and records the uid of the first POI in the first non-empty section. The name `alb` is unclear. I'll call it `listaSezione`, since it is the section's list and that matches the Italian naming already used here (listaTipoPrefFinale, sortAttuale). The comment that mentions the variable has to follow the rename.

This is a pure rename. The null check, the empty-list fallback, the sort, and the `!used && ... size() > 0` condition all stay exactly as they are. The same rename belongs in FListPOI2's matching loop, where the list is never null. In FListProvince the list holds a Province's comuni, so `comuni` is the better name there. No behaviour changes, so no new test is needed. The existing list behaviour, including the empty fixed section and the auto-opened first uid, should still hold.